Several fragments carry misspelled or misleading identifiers that make the code harder to read and to search. The user-position field is spelled "userLagLng" in the hospital and AED fragments. A hospital init method reads "inithsopital…". A hospital distance view is named after AEDs. The shared hot-search constant is mixed-case and says "rows" when it really holds the number of items per row, so a comment has to warn readers about its name. Map fields in the mayday fragment carry a stray "V" suffix, and a guide variable is spelled "tile". These names should be corrected everywhere they are used, with no change in behaviour.

In HospitalFragment, the user's position is kept in a field called userLagLng. The field is assigned in only one place: inside the ifShowUserMarker branch, where the map bounds get built. Two places read it. The first is onPageSelected, which puts it in a LatLngBounds builder. The second is the navigation button listener, which returns early with a toast when the field is null. When the field is set, the listener builds the amap URL from its latitude and longitude. "Lag" is a typo for "Lat". It costs every grep for LatLng usage, and it looks like a lag value. I want to rename it to userLatLng. AedFragment has the same field, spelled the same way, so I rename it there too and keep the two fragments consistent.

The constant is a bigger problem than a spelling slip. NUMBer_OF_ROWS_DISPLAYED_FOR_HOT_SEARCH is 3, and the hot-search layout code uses it as a modulus. A new row starts when index % constant == 0. The filler count is constant minus size % constant. So it means "items per row", not "rows". The hospital code already has a comment saying "despite its name". The Javadoc on the constant says 显示行数, which is also wrong. I want to rename it to NUMBER_OF_ITEMS_PER_ROW_FOR_HOT_SEARCH, fixing both the mixed case and the meaning. I also want to correct the Javadoc to 每行显示个数. Once the name says what the value is, the "despite its name" sentence can go. The rest of the comment stays: a new row starts at every multiple, the first row reuses the existing layout, and an empty list adds nothing.

One option is to keep the old name and just comment it better. That fails because every call site would still mislead readers. Another option is to add a second constant with the right name and keep the old one. That leaves two names for one value, and they could drift apart. Since the constant is public static in Constants, I rename it outright. Any reference I miss then fails to compile instead of living on silently. Before finishing, I still need to search the rest of the project for other users of it.

The smaller cleanups follow the same reasoning. inithsopitalNavigationBar becomes initHospitalNavigationBar. It is private, and its caller is initHospitalNavigationView, which already uses the correct spelling. In addSlideBarItem, aedLocationDistanceView looks copied from the AED fragment, so it becomes hospitalDistanceView to match R.id.hospital_distance. In MaydayFragment, aMapV and mapViewV become aMap and mapView, matching the names the other fragments probably use. mapView is public, so I need to check whether anything outside the fragment refers to mapViewV. In GuideFragment, the local "tile" in both click handlers becomes "title".

All of these are renames only. The arithmetic, the null check on the user position, the URL template and the toast text all stay the same. I want to be careful with the local variable names in MaydayFragment and make sure the new field names don't collide with any existing local named aMap or mapView. The resource ids, such as R.id.mapVolunteer, don't change. The walk-time parsing with Integer.valueOf is outside what this change touches.

For tests, the key point is that layout behaviour does not change. Seven POIs should still produce rows of 3, 3 and 1, with 2 filler cells. Nine should produce three full rows and no fillers. An empty list should add nothing. Navigation should still show the location-failure toast when the user position was never set. When it is set, the navigation URL should carry the user's coordinates. A clean compile across all the fragments confirms that no old identifier is left.